The shape geometry classes, RtTriangleGeometry and its siblings, still return Rect3 from getTextRect and build paths from MoveTo2, LineTo2 and ClosePath2. The rest of the code has settled on Rect2, MoveTo, LineTo and ClosePath. These classes need to use those types too, so they compile and agree with the shared geometry API.

Today RtTriangleGeometry overrides getTextRect with a Rect3 return type and builds a Rect3 from width/12, x1, x2 and x3. Its path method starts a ShapePath at (0, height), draws lines to (0, 0) and to (width, height), then closes it, all with the suffixed command classes. The same pattern appears across the other ShapeGeometry2 subclasses: Round1Rect, Snip1Rect, RightArrow, RoundRect, Round2DiagRect, Round2SameRect and Arc2. So this is a project-wide type consolidation, not a fix local to one shape.

I will switch the return type and constructor to Rect2, and the commands to MoveTo, LineTo and ClosePath, keeping every argument and the command order exactly as they are so the geometry does not change. The override only compiles if ShapeGeometry2 declares getTextRect with a matching return type, which probably means Rect2, so I need to check the base class. Imports also need a look. ArcToCommand2 and CubicBezToCommand2 stay as they are in the sibling classes. A test should check that the triangle's path points and text rect values are the same as before.